When the front create-order-param job is called without a storeId, it returns nothing at all. The caller cannot tell whether the query failed or simply found nothing. The job should instead return a refusal with code "-1" and a message saying storeId is missing.

In the test, posting a body with only queryMode 1 currently gets a null result. The job skips the query when there is no store, but it gives back no explanation. A caller gets the same empty response whether the call was invalid or simply had no work. I want the missing-store case to produce a real reply, with code "-1" and a message that names storeId, so the operator can see what went wrong.

Other code changes may go with this: the job's validation path probably has to build that failure response instead of returning null. That still needs a look. The test keeps the storeId case as it is, where H5-P1 and H5-P2 come back. For the missing-store case it now checks the code exactly. For the message it checks only that it contains "storeId", so the wording can change without breaking the test.